On the withdrawal application screen, tapping submit twice quickly sends two cash-out requests for the same amount. The user gets no feedback when the request fails at the network level or when the callback reports completion. An unparseable server response can also crash the screen. The withdrawal should be sent exactly once per tap-through. Any failure should be shown to the user, and they should be able to tap submit again to retry afterwards.

The submit handler in ApplyForActivity builds a request map from the form fields and the logged-in user, then posts it with OkHttpManager. Nothing stops a second click from starting a second post while the first is still in flight, so a double tap becomes two cash-outs. In the callback, onError and onComplete are empty, so a dropped connection is silent. onSuccess calls isSuccess() on the result of GsonUtil.GsonToBean without checking it, which probably throws if parsing yields null.

I'll add a boolean field, mSubmitting. The submit method returns early when it is set, next to the existing personData null check, and sets it just before posting. I'm not disabling mBtSubmit instead. A field is simpler to reset from every callback path and doesn't depend on the button's visual state. Every callback clears the flag: onError, onSuccess and onComplete. That way a failed attempt can be retried. onError and onComplete also toast the message they receive. In onSuccess I'll guard against a null resBean. A null bean shows no message but still clears the flag.

A test should fill the form and click submit twice back to back. It should then assert that only one cashout row exists once the activity finishes. Then, with the path broken so the connection is dropped, a fresh screen should show toasts on failure. A second click there should produce a second request, which shows the flag was reset. The same null-bean and error-feedback gaps are being fixed in the address and feedback screens.